Colour lookups across the app, such as the swipe-to-delete background, fragment backgrounds, refresh spinners and notification accents, go through a project-local color helper. The goal is to use the standard AndroidX way of resolving colour resources everywhere, so one fewer in-house compatibility wrapper needs maintaining.

In SwipeDeleteCallback the red background is built from ColorResolver.getColor(context, R.color.colorRed). The other callers (EditProfileFragment, AccountFragment, SectionHeaderDecoration, ProfileTask, ChatNotifier, Dispatcher, the user list and web fragments) use the same helper with the same (context, colour id) shape. AndroidX ContextCompat.getColor takes those same arguments and returns a colour int, so each call site swaps the class name and its import. I assume ColorResolver only resolved a plain colour resource without theme-specific behaviour, but I still need to read it to be sure. I leave the drawable lookup in this file (VectorDrawableCompat below 23, ResourcesCompat otherwise) alone.

Every import and call has to move together, including files I haven't opened yet, or the build breaks. A search for remaining ColorResolver references shows whether the class can then be deleted. SectionHeaderDecoration still has a direct getResources().getColor call, which I leave as is. A test should check that the swipe background and the themed backgrounds resolve to the expected colour values in both light and dark themes.